Tapping the rotating in-app ad on the find-us screen, and the matching offers and facilities screens, does not reliably record or open the ad the user tapped. If the image rotates just after the tap, the click can be logged against a different ad and the browser can open the wrong link. Rapid repeated taps can make the click-reporting requests fail. The rotation can also run past the end of the list when the ad count shrinks. A network that is still connecting is treated as available. Each tap should record and open exactly the ad that was on screen.

Today the click handler assigns a shared `postHttp` field and starts a background thread. That thread calls `hc.execute(postHttp)` and then reads `HotelService.inappLink[imagePositionCount]` again to decide whether to open a browser. `imagePositionCount` is static and the rotation advances it. By the time the thread runs, the index can point at another ad, so the link opened can differ from the one sent as `adv_id`. The shared `postHttp` field has the same problem: a second tap can overwrite it before the first thread executes it. Also, the response entity is never consumed. With one client `hc` reused across taps, the connection is probably never released, so later executes can block or fail.

I will capture the request and the link in local finals at tap time. `link` is read once from `inappLink[imagePositionCount]`, and the same value feeds both `adv_id` and the browser intent. This is simpler than guarding `imagePositionCount` with a lock, which would still leave the window between tap and thread start. For the HTTP side, I wrap the execute in `synchronized (hc)` and consume the entity inside the same block. Concurrent taps then run one at a time on the shared client and each connection is freed before the next. Creating a new client per tap would also work, but it drops the reuse the existing field seems meant to give.

There are two smaller fixes. The wrap check becomes `>=`, so that if `inappcount` drops below the current static position, the next advance resets to 0 rather than counting past it. Note that the first display after such a shrink may already have indexed out of range before the increment; that path still needs a look. `isNetworkAvailable` should also require `isConnected()`, so a connecting network does not trigger a doomed request. If `execute` throws, `response` may still be null or stale. The consume sits inside the try, so an exception skips it, and the browser still opens with the captured link.

The same pattern lives in the offers activity and fragment and in the facilities fragment, and they need identical edits. The fragments also need the activity captured before the thread starts. A test should check several things: a tap followed by an immediate rotation opens and reports the tapped ad; several fast taps all complete; shrinking `inappcount` resets the position to 0; and a connecting-but-not-connected network reports unavailable.